DiscardingOutput is written against the project's own output interface (MediaOutput, TrackSink, StreamHeaders), so it cannot be handed to ExoPlayer extractors. It should serve as an ExoPlayer ExtractorOutput that throws away all parsed media, with each track still getting its own separate sink.

Right now DiscardingOutput implements MediaOutput. Its track(id, type) returns a fresh ChunkReader per call, so tracks never share a buffer, and onHeaders and close do nothing. That only suits our own interface. For ExoPlayer's extractors to drive it, the class has to implement ExtractorOutput. I map the callbacks as follows: track returns a TrackOutput, onHeaders becomes seekMap(SeekMap), and close becomes endTracks. A new DummyTrackOutput per call keeps the one-sink-per-track guarantee that the comment promises. I could instead put an adapter in front of ChunkReader. But DummyTrackOutput already discards samples, and a shared instance would break the separation the comment relies on.

Whoever calls DiscardingOutput as a MediaOutput probably needs to be updated, which I still have to check. A test should confirm that two track calls return distinct instances, and that seekMap and endTracks can be called without any side effects.